The login screen no longer builds. The view lookups in the activity are now typed as possibly null, so chaining calls like setOnClickListener or reading .text is rejected. The background executor is also no longer reached through App.shared.executor(); the app now exposes it as App.fixedThreadPool. I want the activity to compile again against the current layout and App, with no change in behaviour. The buttons, the agree toggle, the agreement and privacy links, the captcha countdown and the one-tap phone number lookup should all work as they do now.

Today the activity looks up its views with findViewById each time it needs one. It wires click listeners in initListener for btn_login, btn_captcha, iv_agree, btn_rule and btn_yinsi. It reads et_user_name and et_user_captcha in onLoginClick and onCaptchaClick. It builds captchaTimer lazily from btn_captcha. The code uses every result as a non-null view. fetchPhoneNumberAsync hands its work to App.shared.executor() and posts the result back with runOnUiThread.

Both failures come from outside this file. findViewById now yields a nullable type, so every chained call fails to compile. The App accessor has moved, so App.shared.executor() no longer resolves. The app's pool is now App.fixedThreadPool. That is probably the same kind of shared executor, but I should check it is a pool and not a single thread. If so, lookups behave the same: off the main thread, with results posted back to the UI thread.

There are three ways to handle the nullable lookups: safe calls, switching to the LoginBinding fields, or asserting non-null. Safe calls would hide a missing view. A login button with no listener would just do nothing, which is worse than a crash. The binding route is cleaner in the long run. The regenerated LoginBindingImpl now maps et_user_captcha, et_user_name, btn_captcha, btn_rule, btn_login and btn_yinsi. But the generated field names and types still need checking. That would also widen a fix whose only aim is to compile again. So I assert non-null with !! at each lookup, including the one inside the captchaTimer lazy. A missing id then fails at once with a clear stack trace.

The !! is only sound if every id really exists in activity_login when the lookup runs. The binding map covers six of the ids. iv_agree does not appear there, probably because it has a bound expression. That still needs a look in the layout. The captchaTimer lazy runs on first use or is forced in onDestroy. By then the content view is set, so the lookup should succeed. The binding now reads getAgreeChecked() in place of getAgree() on the view model. That is a matching rename elsewhere, and the activity does not touch it directly.

To test this, I would launch LoginActivity. Tapping login and captcha should call postUserLogin and getCaptchaCode with the trimmed text fields. The agree, rule and privacy views should respond to taps. Leaving the screen without starting the countdown should not crash in onDestroy. The phone number lookup should run on App.fixedThreadPool and deliver its toast and quitLoginPage on the main thread.